The gift dialog still reads gifts and rooms by their old field names: a gift's id and name, each room's id, and the owner's medal on the room. The gift model now names these as a gift id and a gift name, and the consume type replaces the repository marker. The room now carries room ids and the signed-in user with his medal. The dialog must follow so that it builds again. Sending, the confirmation and sketch prompts, the reports and the local show-gift events must keep carrying the same gift, the same rooms and the sender's medal.

The dialog reaches into the gift and the room in many places. The sketch prompt, the send confirmation and several ReportTask calls read selectedGift.name. The send calls, the obj3 reports and the events read selectedGift.id. sendGift takes fromUin and to from room.mainRoomInfo.id and room.subRoomInfo.id, and the combo path does the same. Every medal passed to giftDataProxy or put on an event comes from roomContext.getRoom().ownerInfo.medalInfo. None of those names exist any more. GiftInfo now has giftId and giftName. Room keeps its ids as roomId in RoomIdInfo and carries the signed-in user as selfUser, a RoomUser that is created with the Room. So the fix here is mostly mechanical: point each read at the new name.

I could put old-style aliases on GiftInfo or Room so the dialog compiles unchanged. That leaves two names for one value and invites the two to drift. GiftService already writes giftId and giftName, and the others reading these models should agree on one vocabulary. So I rename at every use site in the dialog and keep the logic as it is.

The medal is the one spot that is more than a rename. The medal sent with a gift, and shown on the local OnShowGiftEvent and the event info, should be the sender's. The sender is the signed-in user, so selfUser.getMedalInfo() is the right source. The combo path stores it in a local still called owner. I leave that name alone because only the source matters. Since selfUser is initialised with the Room, the chain does not break at that step. Whether getMedalInfo can return null, and how the proxy handles that, still needs a look in RoomUser.

The consume type deserves care. The dialog already passes selectedGift.consumeType to every giftDataProxy call, uses it as the giftType in the combo path, and reports it as obj1. On the model, packageFlag becomes consumeType, and GiftService now sets consumeType to 1 for repository gifts. So repository gifts will reach the proxy with consumeType 1. That matches the meaning the GiftInfo comment gives. What list gifts get by default in parseGiftInfo is probably set elsewhere and worth checking. In the dialog, fromUin must stay the main room id and to the sub room id, in that order, as the comment above them says. The combo path uses the same pair.

Other readers of GiftInfo.id, name and packageFlag, and of Room.ownerInfo or RoomIdInfo.id, will fail the same way. They have to be found and moved in the same step. The chat-module renames are separate work that goes in alongside this. I leave the log-free branches, the report keys and the thresholds alone. The prompt still switches at count >= 10, and showSendButton has to keep the same threshold.

A test should pin these down. Sending a combo, a sketch (type 102) and a luxury (type 104) gift passes giftId, the main and sub roomId in that order, the consume type and selfUser's medal to the proxy. The obj3 and res1 reports carry giftId and giftName. The sketch prompt and the confirmation dialog show giftName. The OnShowGiftEvent and the event info carry giftId, giftName and the sender's medal. A repository gift should also reach the proxy with consumeType 1.